The view model's `loginStatus` field does not hold a login status. It holds the index of the selected tab in the Mine screens. The misleading name invites misuse and confuses readers. Rename it so it states its purpose, and keep tab restoration behaving exactly as it does now.

In MineActivity, the tab change listener writes `tabItem.position` into `viewModel.loginStatus`. When the view pager is set up, `binding.vpCreation.currentItem` is read back from that same field, so the selected page is restored. MineFragment does the same with `tab.getPosition()`. Nothing here treats the value as login state; it is purely the selected tab index, defaulting to 0 in MineVM. The name is therefore wrong, and someone could easily pair it with `loginData` and assume a meaning it doesn't have.

A plain rename to `selectedTabPosition` fixes this with no behavioural risk. Keeping the field in the view model is still correct, because that is what lets the position survive view recreation. I have to update every reader and writer: the activity's listener and pager setup, the fragment's two places, and the declaration in MineVM. Any other reference in the project still needs a look, since a missed one would fail to compile rather than misbehave. A test should check that selecting a tab and then re-running the pager setup restores that same index.